Views reach the shared image loader in several different ways: `AppServices.picasso()`, `AppServices.instance.picasso`, `instance.loader()`, `instance.imageLoader()`, `imageProvider`, and `picassoProvider.picasso()`. The goal is a single access path used everywhere. That makes call sites consistent and easier to read, and lets changes to the loader happen in one place.

In this file the location detail view calls `AppServices.picasso()` in two places. One is the share tap handler, which loads `bigImageURL` into a `Target` and shares only if the bitmap loads. The other loads the map image into `detailMapImage` with `MapImageOptions`. Other views use the other accessors: `instance.loader()`, `instance.imageLoader()`, `imageProvider`, `instance.picasso` and `picassoProvider.picasso()`. I'm converging all of them on the property `AppServices.picasso`.

I prefer the property over the function form because several call sites already read `picasso` as a property. It also avoids keeping a facade of aliases alive. Here the work is purely a receiver rename. The request chains stay as they are, including the odd `.b(...)` call, and so does the share flow's failure behaviour.

Every caller that is moved, including the `cancelRequest` calls, has to compile against the single property. It is worth checking that the old accessors have no remaining users before removing them. A test should confirm that the map image and the share bitmap still load through the shared instance.